The wrap-content linear layout manager uses short, unclear method names such as a, g, h, I, D–G and recycler.c/recycler.a instead of the support library's RecyclerView and LayoutManager API. Code that follows the normal API cannot read it, the @Override methods may not hook into the measure and scroll callbacks they are meant to, and it does not fit the rest of the app's RecyclerView code, which is moving to the standard names too. It should use the real API names so that measuring children, reporting the measured size and turning vertical scrolling off all work as documented.

Today the class extends LinearLayoutManager, but its LayoutManager and Recycler touchpoints have opaque names. There is a four-argument a(RecyclerView.n, RecyclerView.r, int, int) marked @Override, a loop bounded by I(), an orientation test on h(), a final call to g(width, height), and a no-argument boolean g() that ANDs scrollEnabled with super.g(). The private measureChild helper gets a view with recycler.c(0), subtracts D()+F() from the width spec and E()+G() from the height spec, and hands the view back with recycler.a(view). Readers cannot map any of this to the documented LayoutManager lifecycle, and the sibling decorations, listeners and fragments are getting the same cleanup.

The mapping follows from how each call is used. The four-argument override takes a recycler, a state and two measure specs, so it is onMeasure(Recycler, State, int, int). The loop bound is getItemCount(). h() compared to 0, where 0 means horizontal and widths add up, is getOrientation(). g(width, height) at the end of measuring is setMeasuredDimension. The padding pairs applied to the width and height specs are getPaddingLeft()+getPaddingRight() and getPaddingTop()+getPaddingBottom(). Since each pair is summed, the order within it does not matter. recycler.c and recycler.a are getViewForPosition and recycleView. The boolean g() guarded by scrollEnabled is canScrollVertically(). The parameter types change to RecyclerView.Recycler and RecyclerView.State. Because onMeasure and canScrollVertically keep their @Override annotations, the compiler checks each mapping against LinearLayoutManager.

I am only renaming here, not restructuring. I could also swap the raw 1073741824 and 0 for MeasureSpec.EXACTLY and UNSPECIFIED, or replace the orientation literal with HORIZONTAL, but the comments already explain those values, and holding back keeps the arithmetic easy to compare with what runs today. The same goes for how measureChild picks its view and builds its specs. Whether those choices are right is a separate question, and I don't want to mix it into a rename.

Some behaviour has to stay the same and is easy to break by accident. When the mode is EXACTLY, the spec size replaces the summed size. If the view is null or an exception is thrown, childSizes keeps the previous child's numbers. Margins are added onto the measured size. canScrollVertically must still defer to the superclass when scrolling is enabled. Other subclasses or callers of this class probably don't use the old short names, but a search for them is still worth doing.

Tests should cover these points. With horizontal orientation, three 40x20 children should give 120x20 under an unspecified spec. An EXACTLY spec should report the spec size. A 100px child with 8px side margins should record 116. With scrollEnabled false, canScrollVertically should return false, and with it true the result should match the superclass. Most importantly, a test should show that onMeasure is actually called during a RecyclerView measure pass.